In the Ufjf build, the map's card pager shows station cards, but the app does not treat Ufjf as a station-first flavour. Station-first behaviour is tied to the unnamed flavour instead. The Ufjf build should be recognised as station-first so its map pages behave as station pages.

Right now isFirstStationFlavor in the AppUtils companion just returns isUnnamedFlavour(), the same as many neighbouring flags like isFirstFleetFlavor and isFlavorAlpha. That ties the station-first question to whichever flavour is unnamed, not to the build whose map pages actually are stations. For Ufjf, the card pager renders station cards, so anything that checks isFirstStationFlavor is answering wrong for that build. I'll return isUfjfBuild() instead. I could add Ufjf to the existing check, but then the unnamed flavour would still count as station-first when it has no reason to. I'll add a short comment saying why Ufjf is the station-first build. This changes behaviour for the unnamed flavour too, so every caller of isFirstStationFlavor probably needs a look to make sure none relied on the old result.

The other flags that delegate to isUnnamedFlavour stay as they are. A test should pin down that isFirstStationFlavor is true for the Ufjf build and false for the unnamed flavour.